The life dynamic screen's binding class does not match the current view model. It reads command and observable fields by names the view model no longer exposes, among them imageClickCommand, iconClickCommand, hasNewFans and bgImg. It also lacks an import the binding needs. As a result the header image, the notice icon, the two cards, the new-follower badge and the top background are not wired to the view model's real members. The binding should point at the fields that actually exist, so the screen builds and behaves as intended again.

Inside executeBindings, the binding copies four commands out of the view model. This happens only when the 0x18 bits are dirty and a view model is present. It also subscribes to two observables besides the user info one. One is a Boolean under the 0x1a mask, registered at slot 1, and its value passes through safeUnbox into the badge. The other is a String under the 0x1c mask, registered at slot 2, and it goes through ImageUrlUtils.getIconUrl to build the background URL. The view model has probably renamed these members, because the names the binding uses no longer line up with it. I am remapping them as follows. The image click goes to userDynamicCommand, the icon to noticeCommand, the first card to searchCommand and the second card to publishCommand. The fans observable becomes newFollow, and the background becomes topBgUrl. I am also adding the androidx.databinding.DataBindingComponent import that the binding base needs.

I could rename the fields back on the view model instead. I am not doing that, because sibling bindings are being aligned with their view models in the same way. LifeUserDynamicFragmentBinding is to read publishCommand, zsCodeCommand, userInfoCommand, backCommand and userInfo, so the view models are the reference. The local variable names, the dirty masks and the slot indices all stay the same. Only the sources change, so onFieldChange routing does not move. The types must still match. newFollow has to be an ObservableField<Boolean> and topBgUrl an ObservableField<String>, otherwise updateRegistration and the null handling break. I still need to check the view model's declarations for that.

A null view model, or a null field value, should still produce a null command and a false badge. A test should bind a view model and then toggle newFollow. The badge should follow the toggle. Changing topBgUrl should update the image URL. Each click target should call its mapped command. Binding a null view model should not crash.